In HashCachingArrayMap, the overrides of put, removeAt and setValueAt use single-letter parameter names (k, v, i). This makes the signatures harder to read and less clear in IDE hints. They should read as key, value and index, with behaviour left exactly as it is.

HashCachingArrayMap extends ArrayMap and keeps a cachedHash field. Each mutating override (put, removeAt, setValueAt, and putAll) sets cachedHash to 0 and then delegates to super. The logic is fine, but the parameters of put, removeAt and setValueAt are named k, v and i. These names say nothing at a glance and show up in tooling as opaque hints. Renaming them to key, value and index makes the intent plain.

This is a pure rename inside each method. The signatures keep the same types, and Java parameter names do not affect overriding or callers, so nothing elsewhere needs to change. I am leaving putAll's simpleArrayMap parameter alone because it is already descriptive. Cache invalidation stays identical: each method still zeroes cachedHash before calling super. No new test is strictly needed. Any existing test that checks hashCode changes after put, removeAt or setValueAt should keep passing unchanged.